The bottom bar composable on the RalvaRel result screen is named just `BottomBar` and takes the screen's whole event handler, only to send one `OpenUserList` event. Give it a screen-specific name and a plain click callback, so callers decide what the icon click does.

Right now `BottomBar` switches on the `RalvaRelResultUiState`. For Content it shows `BottomActionBar`. For Loading it shows a placeholder. For Idle or Error it renders nothing. Its click handler builds `RalvaRelResultUiEvent.OpenUserList` itself from `handleUiEvent`. That ties a small component to the screen's event type. The generic name also collides in spirit with other `BottomBar` components, such as the one the photo upload layout now imports. I am renaming it to `RalvaRelResultBottomBar`, renaming `uiState` to `state` and `contentAnimator` to `headerAnimator`, and swapping the event lambda for `onIconClick: () -> Unit`, which goes straight to `BottomActionBar`.

The per-state branching and the default `ContentEmersion.DEFAULT` stay as they are. Every call site has to move to the new name and parameter names. Each one now has to map the icon click to `OpenUserList` itself, and I should check that none of them drops it. The `RalvaRelResultUiEvent` import here may become unused. A test should pin down two things: a Content state shows the action bar and the click fires `onIconClick`, and Idle and Error render nothing.